GlDispatcher and many classes that take dispatchers are typed against a project-local ContinuationDispatcher with its own DispatchContext. They do not fit the kotlinx.coroutines API that the rest of the code already uses. These types should be the standard coroutine dispatcher and context, so the GL thread dispatcher and the injected dispatchers work with ordinary coroutine builders.

Right now GlDispatcher extends ContinuationDispatcher and overrides dispatch(DispatchContext, Runnable). It null-checks both arguments and posts the runnable to a Handler on a dedicated HandlerThread, so blocks run in posting order on one looper thread. The context plays no other part. This local base type and its context type are probably a parallel copy of kotlinx's CoroutineDispatcher and CoroutineContext. Because of that, the dispatcher cannot be passed to builders such as withContext or launch without adapting it.

I make GlDispatcher extend kotlinx.coroutines.CoroutineDispatcher and take kotlin.coroutines.CoroutineContext in dispatch. The body stays as it is, so ordering and the null checks are unchanged. I am not wrapping or adapting the local type, because the injected fields would still carry the wrong type. Every constructor parameter, field and cast that is typed ContinuationDispatcher has to move over too: StatusRepository, ScopedConfig, ComponentHolder3, CoroutineRepository, the cast in SuspendTask4 and others. Any leftover uses still need a look. A test should check that blocks dispatched from withContext(GlDispatcher.INSTANCE) run on the handler's thread and in posting order.